The real-time heart rate graph misbehaves after being detached and reattached, for example on returning to the screen. The point icon and off-screen drawing surface are gone, and a popup can stay open after detach. Interval-only updates are also lost because they never take effect. The graph should render and behave correctly across reattachment.

When the graph body view is detached, onDetachedFromWindow recycles mOffScreenBitmap and nulls it, probably along with related resources such as mPointIcon. Nothing rebuilds them when the view comes back, so a reattached graph probably has nothing to draw into. I'll override onAttachedToWindow to decode mPointIcon if it is null. It will also recreate mOffScreenBitmap and mOffScreenCanvas at getVisibleWidth() by getHeight(), but only when the view already has a positive width and height. On a first attach before layout, the size is zero and allocation has to be left to the existing sizing path, which I still need to check handles a null bitmap. On detach I'll also call dismissPopup() so no popup outlives its anchor.

Separately, the early return that skips animation when neither mGraphXMax nor mNumPerPlot changes still requests a layout but never copies mNewGraphXInterval into mGraphXInterval. So an interval-only change is silently dropped. I'll assign it before relayout. Tests should cover a detach/reattach cycle drawing without a crash, the popup being gone after detach, and an interval change with an unchanged max taking effect.